SpeechEvaluator's setters have names that hide what they do. setPlayListener turns play back on or off, and setStopListener turns assess on or off. setContent takes a teacher's requirement, and saveRecords prepares a session rather than saving anything. Its fields autoNext and scoreOnly also misdescribe play back and assess. SpeechController already uses clearer names. The evaluator's API should match it, so callers and readers understand what each call does.

At present the activity's setupEvaluatorListeners and onResume pass playBackAudio to evaluator.setPlayListener and isAssess to setStopListener. Those setters store the values in autoNext and scoreOnly. setContent reads a RequirementContent and picks the play mode from its speaking type. saveRecords takes the sentence details, version id, share key, work type, user id and a fresh flag. It returns false when there is nothing to read or no record folder, and otherwise sets up where the work resumes. None of these names says what the code does, and SpeechController already exposes setPlayBackAudio and setAssess. I rename the evaluator's methods to setPlayBackAudio, setAssess, setRequirement and setup, and rename its fields to playBack and assess. SpeechController's fields get the same treatment, so both controllers read alike.

This is a rename only, and behaviour must stay the same. assess still defaults to true. The field accesses in SentenceEvaluateTask, SentencePlayListener, SpeechPlayListener and EvaluateResultTask change with it, including the comment that refers to autoNext. I still need to search the project for any other caller of the old method names. The null guard in onResume stays. A test should confirm that the flags set through the new setters still decide whether a score leads to a feedback sound or a replay. It should also confirm that setup still returns false for empty details.